In the anchor room's fly-screen panel, the goods list does not refresh after a successful result comes back and the data behind it changes, so the list can show stale entries. Switching the fly image can also ask the adapter for a position past the end of the list and crash. The list should stay current, and out-of-range positions should be ignored.

In the success branch of the result handling, the code walks the goods data in nested loops and updates entries, then sets the balance on AnchorRoomActivity. It never tells mAdapter that its data changed, so the ListView or GridView keeps drawing the old rows until something else triggers a redraw. I'll call mAdapter.notifyDataSetChanged() right after the loops, inside the same block, so the refresh happens only when the list data was actually touched. The balance update stays where it is.

switchFlyImage(position) currently returns early only when mAdapter is null or empty. Any position at or beyond getCount() still reaches mAdapter.getItem and can throw, for example when a stale selection index outlives a shrunken list. Checking position >= mAdapter.getCount() covers the empty case too for any non-negative position, since every non-negative position is at least getCount() when the count is 0. A negative position is still not guarded. A test should show that the rows refresh after a successful result, and that calling switchFlyImage with an index equal to the count returns quietly.